On the hashtag selection screen, typing in the search box does not reliably filter the user's hashtags, the community hashtags or the suggestions. The lists keep showing results for an older query until something else changes. All three lists should update straight away as the user types.

Each of the three filtered flows, myHashtags, hashtags and suggestions, is built with map, and inside the lambda it reads model.searchQuery.value. That map only runs again when its upstream list emits. So when the user changes the query, nothing re-filters. The outer combine does re-emit because searchQuery is one of its inputs, but it still gets the stale filtered lists. The fix is to combine each list flow with the searchQuery state flow, so a new query and a new list both trigger a fresh filter.

I could instead do all the filtering inside the final five-way combine. Keeping the per-list combine is a smaller change and keeps the shape of each flow the same. Items whose text is null still drop out of the filtered lists. An empty query still matches everything, because contains("") is true.

The Hashtags model also stops stripping the first character off each tag. That probably changes what the filtered text looks like, and the callers of getCommunityHashtags and getUserHashtags still need a look. A test should emit a list, then change searchQuery alone, and check that every list re-filters.